The aggregated quick-close position module still calls Java-style getters, getQuickClosePositionTicket() on the dealer and getValidationStatus() on the ticket streams. Those types now expose these values as Kotlin properties, with the validation stream named validation, so the module must use the new accessors to compile and keep providing the same bindings.

In provideClosePositionTicket, both BUY and SELL currently go through dealer.getQuickClosePositionTicket(). provideModelValidationStatusStream builds streams from QuickCloseTicketStreamsProvider.createStreams() and then calls getValidationStatus(). The dealer and the streams type are probably being converted to Kotlin, and the validation stream is renamed to validation, so these getter calls no longer resolve. The fix is to read dealer.quickClosePositionTicket and createStreams().validation directly. I am not adding compatibility getters on the other types, because that would keep two names for the same value.

Nothing else in the module changes. The when over direction still maps both directions to the same ticket. Each call to the stream provider still creates its streams fresh. Other places that call getQuickClosePositionTicket or getValidationStatus, such as other modules or Java code, still need a look. Any Java callers will now have to use getValidation(). A test should check that the provided ticket is the dealer's quick-close ticket and that the provided stream is the validation stream from createStreams().